On the final diagnosis screen, saving works even when the main category, sub category or disease was never selected. The save goes through with missing diagnosis data. A save with any of the three left unselected should be stopped, and the user should be told to select a disease.

Today the save handler checks the three cascade values in order: main category, then sub category, then disease. Each is compared against its placeholder name, for example DEFAULT_MAIN_CATEGORY_NAME.equals(mainCategoryName). A hit focuses that spinner, shows a red prompt and returns. Because the comparison is placeholder.equals(value), a null value is never equal, so it slips past every check. The comment says so outright: a field that was never selected is null and passes. That is the hole.

I want a guard before the placeholder checks. If mainCategoryName, subCategoryName or diseaseName is null, it shows a Toast saying "Please Select Disease" and returns. I'm not folding null into each placeholder branch, because calling getSelectedView() on a spinner with nothing selected would probably give back null and crash the red-prompt code. I also update the comment. A test should cover each null field on its own and confirm no save happens. It should also confirm that placeholder values still get the red spinner prompt.